Diesel prices are being applied as one flat rate, even though customers order for locations in different cities. A 500 l order for a Mumbai depot and a 300 l order for a Pune plant are both priced at the same per-litre figure. Each order's amount should use the fuel price of its own location's city. That way the order history, payment total, order summary and reports show what the customer actually owes in each city.

Today the fake server's orders all come from the customer's single default place, and the suites assume one price of 89.62. The order history test only checks order IDs and the summary's location and quantity, so it would not catch a wrong per-city amount. Once pricing is keyed on the location's city, Pune comes out at 89.82. The Report, Lubricant, MakePayment and PlaceOrder tests all need their expected figures recomputed: 26,946.00, 29910.06 with a -0.06 round-off, 44910.00, and Rs. 89.82/Ltr. The server side that supplies per-city rates, and the app code that reads it, probably still need a look too.

To prove that prices really differ by city and don't just share a new constant, the history test needs orders in two cities. I'll add a second place for the same user through addPlace, "Andheri depot" in Andheri East, 400069, and put the open 500 l order there. I leave the delivered 300 l order on the default Pune place. The test then pins tv_amount per row: 44860.00 for the open order at Mumbai's 89.72 and 26946.00 for the delivered one at Pune's 89.82. Because the open order now sits at the new place, the summary's tv_location should read "Andheri depot" instead of customer.place.name. The row order, with the open order first, and the swipe-to-view flow stay as they are.